In the login response handler of the experience login screen, the local variables that hold the user and homework sequence values have confusing names. `ename` and `hname` hold the encrypted values. `decodedStr` holds the decrypted user sequence, and `homeworkseq` holds the decrypted homework sequence. When reading the code it is easy to mix up which values are encoded and which are decoded, and which one is stored where in the local data store. I want the names to say plainly what each value is. Behaviour must not change: the same values go to the same setters and appear in the same log lines.

Right now the success branch reads `userseqenc` and `homeworkseq` from the JSON into `ename` and `hname`. It decodes them with `AES256Cipher.AES_Decode` into `decodedStr` and `homeworkseq`, logs them, and passes them to `setMemberSeq`, `setHomeworkSeq`, `setEncodedMemberSeq` and `setEncodedHomeworkSeq`. The names don't line up with the roles. `homeworkseq` is the decoded value, even though the JSON key of the same name carries the encoded one. `decodedStr` doesn't say which sequence it is. The log labels already say "decodedUserseq" and "decodedHomeworkseq", so those are the natural names.

I'll rename the decoded values to `decodedUserseq` and `decodedHomeworkseq`, to match the log text and the existing `decodedCirtifyHomeworkseq`. I'll rename the encoded ones to `userSeqEnc` and `homeworkSeqEnc`. I considered wider cleanups as well. One would be splitting the shared try block so that one failed decode doesn't null out all three values, and the existing comment notes that coupling. That would change behaviour, though, so it's out of scope for a pure rename. The comment still describes the code accurately and stays as it is.

The main risk is mixing up a pair while substituting. The decoded user sequence must still go to `setMemberSeq` and the decoded homework sequence to `setHomeworkSeq`. The raw encrypted strings must still go to the two "Encoded" setters. Each rename has to cover every use in this block: the declaration, the decode assignment, the log line and the setter call. All of these are locals, so nothing outside this method should need to change. I'll still search the method for any later reference to the old names.

A test can pin this down by feeding a known login response and checking that the member sequence and homework sequence in the local data store hold the decrypted values, and that the encoded fields hold the raw strings. It should also check that a failure on the first decode still leaves both decoded values null while the encoded values are stored. The results should match what the handler produced before.